The wishlist navigation directions rely on opaque types, v_2 and a_2, and a method named a() to identify actions. That makes them hard to read and inconsistent with the standard Navigation component API. They should be expressed as ordinary navigation directions that a navigation controller accepts directly.

Right now WishListDirections.toSearchTab returns a v_2 built by wrapping ViewIds.wishListTabToSearchTab in an a_2. WishListTabToProductDetailFragmentAction implements v_2 and reports its destination through an override named a(). The names are unclear, and the same pattern appears in the home, order history, shipping, checkout and product detail direction classes. So I'm treating this as a cross-cutting move to androidx.navigation's NavDirections and ActionOnlyNavDirections, not a local rename. ActionOnlyNavDirections already covers the case of an id with no arguments, so I use it rather than writing my own holder class. The argument-carrying action keeps its HashMap and equality logic. Only the interface and the name of the id accessor change.

Once a() becomes getActionId(), every caller that used a() on these actions has to follow, and any leftover references to v_2 or a_2 elsewhere still need a look. A test should check that toSearchTab's getActionId equals ViewIds.wishListTabToSearchTab. It should also check that the product detail action returns ViewIds.wishListTabToProductDetailFragment and still carries its productId argument.